The list fragments, MyCandyFragment among them, attach their observable item lists to data bindings through calls named `a`, `q`, `d` and `o`. These single letters say nothing about what they do, so the binding setup is hard to read and easy to get wrong. The calls should use the names they are documented under: `bind`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. Behaviour must stay exactly the same.

In x(), MyCandyFragment inflates fragment_my_candy and binds it through DataBindingUtil.a. It then casts the binding to CandyBinding, registers candyItems as observable slot 0 with q, stores the list in items, and sets dirty bit 1 inside a synchronized block. After that it calls d(8) and o() to notify property 8 and schedule a rebind. Nothing here is broken; the problem is that the opaque names hide a standard binding sequence. I'll rename the calls in place to bind, updateRegistration, notifyPropertyChanged and requestRebind. I'll keep every argument, slot index, property id, flag value and the call order exactly as they are. The field write and the synchronized dirty-flag update stay as they are.

This can't be done in one file. The same pattern appears in BanmalPanFragment, BoardSearchFragment, BoardListFragment, SelectImageFragment and TermFragment, and the binding base classes that declare these methods must be renamed in the same change, or nothing compiles. I'll leave the x() override name and the DataBindingUtil.a mapper field alone for now. The check that matters is that compilation succeeds and the candy list still fills and pages exactly as it did before.